On the task place picker, after a user searches by keyword, pulling up to load more still pages through the nearby (1000 m area) search. Nearby places then get appended below the keyword results, mixing two unrelated lists. The keyword search already returns its results in a single large page. Once keyword results are on screen, load-more should simply report that there is nothing more to load. When the list goes back to showing nearby results, paging should work as before.

Right now the keyword search builds a PoiSearch.Query restricted to cityName, asks for pageNum 0 with pageSize 200, and on success replaces datas and rebuilds the adapter. It sets pageSize but never touches current. loadMore always builds a fresh nearby query, and only its pageNum differs from initPage. The existing comment even says loadMore "keeps paging the nearby query" after a keyword search. The result is that a pull-up after a keyword search appends the next page of nearby POIs to a list that is meant to show keyword matches. That is the bug.

I'll track which result set the list currently holds with a boolean on the handle. The keyword success path sets it to true at the moment it replaces datas. The nearby success path, which also replaces datas with a new ArrayList, sets it back to false. At the top of loadMore, when the list holds keyword results, I call adapter?.loadMoreEnd() and refresh.finishLoadMore(false) and return, so the footer stops spinning and shows the end state. I considered paging the keyword query itself. I'm not doing that because it already asks for 200 rows in one page, and ending load-more keeps the behaviour simple. The comment above the keyword query needs rewording to match.

Edge cases: the flag flips only when a result actually arrives, so a keyword search that fails or returns empty leaves the previous mode in place. I should check that this is acceptable. A test should confirm that loadMore after a keyword result starts no nearby query and ends load-more, and that after a nearby refresh loadMore pages normally again.